The BPM1 user-setup screen's view model logs through a helper with unclear names, called as e_2.a("Bpm1SetUserViewModel") and then .a(...) or .b(...), sometimes passing a bare priority number such as 4 with a null and an empty argument array. It is hard to tell which log level each message uses, and it differs from the readable tagged logging we want across the app. The view model should log through the standard Logger library with its tag kept. Each call should say its level plainly: debug for traces, info for "all done". Messages and behaviour stay the same.

Right now Bpm1SetUserViewModel logs through e_2, imported from d.n.a. Every call first does e_2.a("Bpm1SetUserViewModel") to get a tagged printer. It then calls either a(String), b(String), or a(4, null, "--all done--", new Object[0]). The single-string calls trace progress. They cover the device-list response, the start of bindDeviceWithUser and bindUser, the netDeviceResultModel handed to the upload step, and the first entry of deviceEntities before syncUserDevices. The four-argument form is used only for the completion message in both bind flows. Nothing about the call site tells the reader what level any of these lands at, so the logs are hard to reason about.

The app already uses com.orhanobut.logger.Logger elsewhere, and the neighbouring files in this same sweep are moving to it. Those include Bpm1ChooseWifiViewModel, GuideBaseBindDeviceActivity, BGInputActivity and BPDateOrientationTrendActivity. So the fix here is to swap the import and rewrite each call as Logger.t(tag) followed by a named level. I keep the literal "Bpm1SetUserViewModel" tag at every site, so filtering by tag keeps working. I don't introduce a wrapper or a static TAG constant. That would be tidier, but it would make this file look different from the other files going through the same conversion, and a uniform pattern is easier to review.

For the levels, I read the numeric form as an Android priority. 4 is INFO, so "--all done--" becomes .i(...). That matches how the Wi-Fi view model maps its 6 to .e(...) and how GuideBaseBindDeviceActivity maps its 4s to .i(...). The plain a(String) calls become .d(...). The single b(String) call on the deviceEntities trace also becomes .d(...), which is the same mapping GuideBaseBindDeviceActivity uses for its b(...) calls. I'm not inventing new severities; I'm just making the existing intent explicit. The empty Object[] goes away, since the Logger level methods take varargs.

The messages must stay character-for-character the same, including the full-width colon in "netDeviceInfoModel：" and "deviceEntities：". Evaluation order inside the lambdas also stays the same. The string concatenation still runs before the call, so deviceEntities.get(0) is still evaluated at the same point it was before. I'm deliberately not changing that here, because the conversion should not alter control flow or what the Rx chain emits. One thing I want to check is how Logger handles a message that contains '%' when no arguments are given. Payloads like deviceWithUserModelList.toString() could contain one. If Logger runs the message through a formatter even with no arguments, a log line might come out garbled.

Nothing else in this file has to change. The Rx chains with their schedulers and transformers, and the postValue calls on resultLiveData, are untouched. Once the import is replaced, no reference to e_2 may remain, or the file won't compile. Other files still importing d.n.a.e_2 will be converted in their own right, and whether e_2 can eventually be dropped depends on all of them being done, which still needs a look. Logger also has to be initialised with an adapter somewhere at startup, or nothing prints. That setup probably already exists, since other classes use Logger, but I'll confirm it.

A test should install a capturing log adapter on Logger and drive bindUser with a stubbed DeviceModel. It should assert two entries tagged "Bpm1SetUserViewModel": "--bindUser--start----" at debug and "--all done--" at info. It should also check that resultLiveData still receives a Bpm1UserDataBean built with 3. A similar run through the full bindDeviceWithUser flow should pin the debug traces and the final info line.